The photo bottom bar's code is hard to read and search. It has a misspelled layout field ("operater"), a misspelled local ("componnent"), and vague locals such as "blist" and "i". Most of its view lookups also carry casts that the project's view lookup API probably no longer needs. Sibling classes such as the image bottom controls already spell the operator layout correctly, so naming is inconsistent across the package. I want this class to use correctly spelled, descriptive names and drop the redundant casts. The app's behaviour must stay exactly the same.

Today `PhotoBottomBar` holds its action bar in a `RelativeLayout` field spelled `operaterLayout`. `showOperaterBar` and `hideOperaterBar` toggle its visibility, `showOperaterBar` animates it with `AnimHelper.pushBottomIn`, and `isMenuVisible` reads its visibility together with `moreToolerRoot`. The misspelling makes the field easy to miss when grepping for "operator", and `ImageBottomControls` already uses `operatorLayout` for the same concept. Several locals are also poorly named. The wallpaper path builds a `ComponentName componnent` for `WallpaperProviderActivity`, the share path fills an `ArrayList<Uri> blist` with one URI, and the edit path calls its intent `i`. None of this is wrong at runtime, but it slows down anyone reading the click handlers.

I'll rename the field to `operatorLayout` and update every use in this class: the show and hide methods, `isMenuVisible`, and the assignment in `findViews`. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package refers to `operaterLayout` directly. If one does, it has to be renamed in the same pass or the build breaks. The resource id `R.id.layout_operater` stays as it is. Renaming it would mean touching XML layouts that other classes also reference, and that is a separate change.

I'm deliberately leaving `showOperaterBar` and `hideOperaterBar` alone for now. They are private, so renaming them would be safe. But keeping this pass to fields and locals makes it easy to review as a pure rename, and the private method names can follow later. The locals become `component`, `uris` and `editIntent`. Each one is confined to its block, so there is no risk of shadowing. `editIntent` in particular reads better next to the other intents built in this file.

For the casts, `findViewById` on a `View` is probably the generic form that infers the return type from the assignment target. I should confirm the compile SDK supports that before relying on it. Where it does, a statement like `shareIcon = rootView.findViewById(R.id.iv_share)` infers `ImageView` from the field type, so the explicit `(ImageView)` adds nothing. The narrowing still happens implicitly, so a mismatch between the XML and the field type still throws `ClassCastException` at the same point as before. This change makes lookups neither weaker nor stronger.

I'll strip the casts from the single-line lookups: share, info, move and copy layouts, plus all the icon and text views. The wrapped two-line lookups for the wallpaper, rename, more-tooler, operator, label and face layouts can keep their casts in this pass, since they are harmless. The same cleanup applies elsewhere in the package: `ImageBottomControls`, `PicInfoDialog` (where `nameteTextView`, `mapBt`, `item2` and `mAddressResolver` get clearer names, and `InfoLookupThread` must follow the resolver rename), and `GifPlayer`'s frame bitmap local.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down the bar logic. Showing the operator bar should make the layout visible and set `menuState` to 2, hiding it should make it invisible and reset `menuState` to 0, and `isMenuVisible` should report true exactly when the operator layout or `moreToolerRoot` is visible. A quick manual check of share, set-wallpaper and edit should confirm the renamed intents and URI list are still passed through unchanged.